In the cart screen, the constant used to launch the login-before-buying screen is named as if it were a result code, when it is really a request code. The name should say what the value is, so that code and comments matching request codes in onActivityResult read correctly and are not confused with resultCode values.

CartFragment declares a private constant LOGIN_BUY_RESULT_CODE with value 1. It passes it as the second argument to startActivityForResult when the user is not logged in and is sent to LoginBuyActivity. That argument is a request code. The onActivityResult callback receives both a requestCode and a resultCode, so a name ending in RESULT_CODE invites someone to compare it against the wrong parameter. The fix is a rename to LOGIN_BUY_REQUEST_CODE. The value stays 1, and the startActivityForResult call uses the new name. This matches the wider cleanup where comments now cite named request codes, such as CitySelectionDialog.REQUEST_CODE, rather than literal numbers.

The constant is private, so only this class can reference it. I still need to check the rest of the file, probably onActivityResult, for any comparison against the old name. No tests are needed for a pure rename. Compiling the file is enough to prove there are no stale references.